The region and option pickers are configured through single-letter methods (`c`, `b`, `a`, `d`) that say nothing about what they set. Callers should use the picker library's descriptive method names, so the configuration stays readable and matches the library's documented API everywhere pickers are built.

Right now the area picker in this activity is configured through a chain of calls like `.c("地区选择")`, `.b(false)`, `.b("取消")`, `.a("确定")`, `.d(18)` and several overloaded `.a(...)`/`.b(...)`/`.c(...)` colour setters. After `build<Any>()` it calls `a(provinces, cities, null)` and then `.d()`. The chain already mixes in named calls, `setCyclic` and `setDecorView`, so the library probably exposes both forms. Overloads that differ only by argument type are hard to read and easy to swap. I map each call to its descriptive name: title, outside-cancelable, cancel/submit text, content text size, isDialog, and the title, submit and cancel colours. Then `setPicker` and `show`.

Behaviour should stay identical. I keep `null` as the third level, so the picker still has two columns, and I keep the same arguments and order. The same rename is needed in the other activities that build pickers, including the time picker's `setType`/`setLabel`/`setRangDate`/`setDate`. A quick manual check that the dialog still opens with the same title, colours and two columns is enough.